The episode view holder casts `episode` to `LegacyOnDemandEpisode` again and again, even though that type is already known at this point. The redundant casts add noise and compiler warnings. They should go without changing progress, played-label or expiry behaviour.

In the binding branch of `EpisodeItemViewHolderShort`, `episode` is cast to `LegacyOnDemandEpisode` four times. Two casts feed `setupProgressListener`, once with `viewData.soundId` and once without. A third reads `preferredMetaData.isFinished` to force the played label. A fourth calls `hasExpired()` under `disableExpiredItems`. These casts are probably redundant, either because `episode` is already smart-cast by an earlier check or because it is declared with that type, so the compiler flags them. Before I drop them, I need to confirm which of those it is. If the smart cast depends on `episode` being a stable local or `val`, removing the casts could otherwise fail to compile. The same cleanup is happening in other classes, so this is part of a wider warning sweep.

Behaviour should not change. The ordering stays the same: the played label still overrides whatever time-left item `setupProgressListener` set. The `hasExpired()` check under `disableExpiredItems` still drives `showAsExpired`. No new test is needed. Existing tests for the finished label and the expired grey state should still pass, and a clean compile is the main check.